The click-action dispatcher does not build against the rest of the app, which blocks three actions. Playing a multi-episode task should start the first file the user picked in the file list, or the task itself if none is picked. Pasting two or more magnet links from the clipboard should add them all in one batch through the home screen's download view model. Returning to the main tabs should also reset the tab pager to its first tab. All three need to work against the types the screens really use.

Three branches of ClickActionTask reach for types the project does not provide as written. The multi-episode play branch reads `isSelected` off `viewModel.filesState.value` entries. The batch branch casts `first` to a `BatchDownloadViewModel`. The "back to main_tabs" branch casts `third` to a `TabPagerState` and calls `scrollToFirstTab()`. The home screen's view model is `DownloadViewModel2`, which is Java. The tab pager is Compose's `PagerState`, and the file entries are `TaskEntry`.

I am not inventing wrapper types to match the old names. I cast to what the callers really pass in. For the pager, that means `PagerState` and `scrollToPage(0)`, launched on the given `CoroutineScope` after `popBackStack("main_tabs", false)`, which keeps the main_tabs entry itself. Batch starting lives as a Kotlin extension beside `DownloadViewModel2`, so `resolver.viewModelScope.launch { … }` stays unchanged. `TaskEntry` gains a mutable selection flag. `filesState.value` is probably not typed precisely enough from Java, so I cast it to `List<TaskEntry>`. The fallback to `taskId` when nothing is selected stays. I also import `kotlinx.coroutines.flow.update` alongside these changes.

Edge cases to keep: the batch path runs only when there are two or more URLs, and it trims and drops blank links before launching. The batch add skips links that already have a task, and that includes a link repeated in the same paste. Tests should pin down four things. Play uses the first selected entry's id, or `taskId` when none is selected. Two pasted links reach the batch add, and the added and skipped counts come back. A duplicate link counts as skipped. Kind 11 leaves the pager on page 0.